Phone and e-mail password login on this screen does not work. The typed password ends up empty before it is sent, so the login always fails. The password should be encrypted the same way the other password screens do it, so users can sign in with phone or e-mail and a password.

Right now the handler trims the password and passes it to StringUtils.encrypt with SdkSessionManager.getPasswordKey(). That AES path returns "". Whatever the user types, an empty value goes to emailPasswordLogin or phonePasswordLogin. The guest-password and password-reset screens take the key from getLastErrorMessage(), which holds the server's RSA public key. I'll use StringUtils.encryptByRSA with that value here too, so all screens agree. Adding a separate AES key source would leave this screen out of step with the others.

The AccountApi login methods are being renamed alongside this. The verifyType == 8 branch now calls loginByEmail, and the phone branch calls loginByPhonePassword with the same argument order. Trimming still happens before encryption. The older comment about the "session password key" needs a second look.

A test should check three things: the value sent is non-empty, it is produced from the trimmed input with the getLastErrorMessage key, and each verifyType reaches the right login call.